The doctor profile screen refers to its layout, view IDs, drawables and colours by bare integers rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen could inflate the wrong layout, route taps to the wrong handler, or crash looking up a missing resource. The numbers also say nothing to a reader. Every resource reference in this fragment should be by name, and should keep pointing at the same resources as today. Several other screens and services have the same problem and need the same treatment.

Right now ProfileFragment hands raw integers to Android wherever it needs a resource. getFragmentLayout returns 2131493133, and the membership icon placeholder is 2131231336. The enquiry-conversion span colour is 2131099777, and the sponsored-content image placeholder is 2131231177. The big switch in onViewClicked compares view.getId() against about two dozen literals such as 2131298526 and 2131297773. The file does not import the app's R class at all, so nothing ties these numbers to named resources.

The underlying problem is that these values are build outputs, not stable identifiers. The resource compiler numbers entries by type and position, so adding one drawable or view ID can renumber everything after it. When that happens, this fragment keeps compiling and quietly starts pointing at something else. It might inflate the wrong layout, show the wrong placeholder, or throw a not-found exception at runtime. The most fragile part is the click switch. A stale ID there would not fail loudly; tapping "Logout" or "Bank details" would simply do nothing or run the wrong branch. It also makes the code unreadable, since nobody can tell which row 2131298577 is without looking it up.

The fix is to import com.valderix.R and replace each literal with the named constant it currently resolves to. For example, the layout becomes R.layout.fragment_doctor_profile and the span colour becomes R.color.valderix_red. The click cases become R.id.txtVw_logout, R.id.relLyt_callerId, R.id.txtVw_payment, R.id.textView_email and so on. I want a pure renaming, so each name has to be checked against the current generated R mapping rather than guessed from context. If I pick a plausible-looking but different ID, the behaviour changes. I could instead convert the switch to if/else chains or per-view listeners, which would also survive library-module R fields not being final. But this class probably lives in the app module, where R.id fields are constants and a switch on them compiles. Restructuring would widen the change for no behavioural gain, so I keep the switch and every branch body as it is.

Some integers here are not resources and must stay untouched. The 18 passed to setSpan is a span flag. The numbers passed to ManageDetailActivity.getStartIntent, such as 19, 11 and 17, are screen codes. Using named constants for those would be a separate cleanup. I also keep the two sponsored-content branches, rmp versus path, using the same placeholder drawable, R.drawable.ic_loading_healthfeed, as they do today.

The same pattern exists elsewhere and should be handled in the same pass. PatientFeedbackCategoryFragment, ClinicAdapter, EnquiryDetails, AppFeedFragmentByMe and ConsultantSyncService all use literal layout, drawable, colour, style or string IDs. Where a file lacks the R import, it needs one. Other files probably have more of these, so I still need to search the project for remaining 2131… literals.

For verification, the build itself catches misspelled names, but not a valid name that maps to the wrong resource. A UI test should inflate the profile screen and tap each row handled in onViewClicked. It should assert the expected outcome: the logout confirmation dialog, the caller-ID and video-autoplay toggles flipping, and the correct activity or ManageDetailActivity code being launched. It should also cover the unverified blocker path for the gated rows. A lighter check could assert that the enquiry-conversion text carries the valderix_red span over the percentage prefix.